The download handler needs a path in a public storage location, where the data scope has no meaning. Today PathManager's getDirectory and getFile insist on a non-null scope, so that call does not compile. Callers should be able to pass no scope.

Both getDirectory and getFile take a non-null DataScope that defaults to DataScope.APP. getFile just forwards it to getDirectory. A comment in getDirectory says public directories are already resolved per function key and get no scope sub-path. So for StorageLocation.PUBLIC_FILE the scope is ignored, yet a caller still has to supply one. FileDownloadHandler passes null there, which the current signatures reject. Passing APP as a placeholder would compile, but it suggests a scope that is never applied. I'd rather make the parameter nullable and keep DataScope.APP as the default, so existing callers that omit it behave exactly as before.

The risk is a null reaching the non-public branch. I still need to check how getDirectory uses scope when building the scope sub-path. A null there must either be handled on purpose or rejected clearly. It must not throw or produce a path containing "null". getFile needs no logic change beyond the type.

A test should pin down three things. A public-file request with a null scope returns the same path as one with APP. Default calls are unchanged. The empty-extension case still leaves no trailing dot.